Reviewing a multiple-answer question in a model paper test shows the wrong ticks, or fails with the "server busy" error dialog. This happens when the stored choice has fewer digits than the correct answer, or when the chosen digits are in a different order. Each correct option should be marked as the user's own right answer whenever the user actually picked it, whatever the order or count of the picks.

Right now the review takes correctans and getSelectedAns() as digit strings. It pairs them by index, so correctChars[i] goes with userChars[i] through Character.getNumericValue. If the user's string is shorter, the index runs past the end and the exception reaches setBtn's catch, which shows the error dialog. If the user picked the right options in another order, or with an extra wrong one in between, the pairing misses matches. Also, getSelectedAns() is the local selection, while the single-answer path already uses getUserAns(), the server's record. For review the server's UserAns is the right source.

I'll keep the loop over the correct digits. For each one I pass the digit itself to setMultiCorrect if quesSelectedAns contains that character, and 0 if it doesn't. I don't try to align the digits by position at all. A missing or empty UserAns then just marks everything as correct-only and never throws. PracticeTestReviewFragment and TestReviewFragment get the same containment check, and TestQuestionFragment now stores all picked options in order rather than only the last one. A test should cover correct 24 with chosen 23 (option 2 is the user's right answer, 4 is correct only), a shorter chosen string, and reordered digits.